The fragment listing the driver's current trips and the trip orders list screen each build their own way of opening the delivery-item check when a stop's load/unload action is tapped. They should store the same route and trip IDs and pass the same extras. Having two copies risks them drifting apart. One shared way to open that screen for a stop, with unchanged behaviour, is wanted.

Today, `onRouteItemLoadUnloadClick` in the fragment writes TRIP_ROUTE_ID and TRIP_ID through `mAllsharedPreference`. The activity's handler calls `setTripRoute`, which probably writes the same values, but I still need to check that. Both then build an Intent for `CheckDeliveryItemsActivity` with the same five extras read from the raw JSON on the `TripOrdersListPojo`: ContactPhoneNumber taken from the PhoneNumber key, Route_Action_Next, Mapping_Information as a string, Service_Type and Total_Final_Delivery_Price. Any missing key throws a `JSONException`, which is printed, and the screen is not opened. The logic is duplicated, and the target screen is what defines which extras it needs.

I will move the launch into a static method on `CheckDeliveryItemsActivity` that takes a `Context` and the pojo. Both callers then become one-liners. The method creates its own `Allsharedpreference` from the context, so it does not depend on either caller's field. The fragment passes `getActivity()`, which is worth keeping in mind if the click can arrive after the fragment is detached. A test should pin down the five bundle keys and their types, the two preference values, and that a missing key means no activity starts, while the preferences have already been written.